Apps should be able to start the SDK once with their context through RensavexSDK.initialize. Device signer storage created without a context should then use that context, so that its keys and address mappings land in the same preferences as storage built with an explicit context.

RensavexSDK.initialize hands the context to ContextProvider before it configures logging. The no-context path of DeviceSignerStorageFactory.create probably has no way to reach the app's preferences today. If so, keys it generates and addresses it maps would not be persisted alongside those of a context-built KeystoreKeyStorage. I want the factory to fall back to the context the SDK already holds. Making every caller pass a context again would defeat the point of initializing once. Calling create before initialize still needs a look, so that it fails clearly rather than quietly using separate storage.

The test initializes the SDK and creates storage without a context. It generates a key and maps "0xabc" to it. It then checks that the next generateKey returns a different key, since only the preferences record that the first key is taken. Last, it checks that the existing context-built storage resolves "0xabc" to that first key, which shows both read the same preferences.